Two imaging tests fall short. The processing-record test only checks that the viewer was started with URL "2". It never opens that screen to confirm that the "under construction" notice is visible. The web-address test builds the add-image screen by hand from an intent. It should open the screen the way the app does, so both tests follow what the user really does.

Right now the processing test stops at the intent: it reads the "url" extra from viewerOf(page) and compares it to "2". That proves the screen was asked for, not what it shows. I want to build that intent into the real PrivacyActivity and assert two things: its url field is "2", and underConstructionLl is View.VISIBLE. This probably needs a build(Intent) helper in the shared test base, since ChatTestCase's package-private one is going away. The View import comes with it.

In linkMustBeWebAddress, the test builds an Intent with a "patientId" extra and launches AddImageDataActivity directly. That bypasses the activity's own entry point and copies its extra key by hand. I'd rather call AddImageDataActivity.launch(hub, 501) and take the started screen with next(hub), so a change to how the screen is launched shows up here. The rest of the test stays as it is: the extraction-code text, the submit click and the "云盘地址格式不正确" toast.